BaseFragment, the base for every screen, currently extends the project's own ChatFragment type and not the AndroidX Fragment. Screens should be standard AndroidX fragments so that platform APIs work with them directly: the fragment manager, activity-result launchers and view-model providers.

BaseFragment currently extends ChatFragment. When it clears its child fragments, it casts each entry from getChildFragmentManager().getFragments() to ChatFragment before removing it in the transaction. That cast assumes every child is one of our own types. It would throw ClassCastException on any plain AndroidX child, such as a dialog or a library fragment. The file already imports FragmentManager, FragmentTransaction, ActivityResultLauncher and LifecycleOwnerKt, so it leans on AndroidX anyway. I'm switching the superclass to androidx.fragment.app.Fragment and typing the removal loop as Fragment. I'm dropping the ChatFragment cast rather than keeping a custom subtype or adding instanceof filters, because remove() accepts any Fragment.

Everything that used ChatFragment-only helpers has to move to the standard API. MainActivity's currentFragment and the fragments it builds, MaterialFileIntentLauncher's host, DrawerValueProvider, LoginFragmentCallbacks and ActivityEventHandler all change. That means requireHostActivity becomes requireActivity, findByTag becomes findFragmentByTag, and the custom callback interfaces give way to ActivityResultCallback and FragmentResultListener. The remaining subclasses probably need a look for other ChatFragment-only calls. A test should host a BaseFragment holding a plain AndroidX child fragment and check that clearing the children removes it without a cast failure.